The request-type bottom sheet in the work request list fails to compile: the "modify my plan" permission can be missing, and the yes-check does not accept a missing value. It should build again, and users without a known permission should not be offered the change-work-plan option.

When the sheet is created, it builds its list of request types from the parent WorkRequestListFragment's view model. CHANGE_WORK_PLAN is added only when TextUtils2.isYes accepts myPerm.value?.canModifyMyPlan. The other types (CHANGE_WORK_CHECK, OVER_WORK, HOLIDAY_WORK and the rest) are always added. The safe-call chain gives a nullable string, and isYes probably takes a non-null String, so the call does not type-check. I could make isYes accept null, but that touches a shared helper and every caller. Wrapping the call in a let block is wordier. Falling back to an empty string keeps the one-line condition. I still need to confirm that isYes returns false for "".

Edge cases: if the permission has not loaded yet (myPerm.value is null) or the field itself is null, the option is hidden. The list is built once in onCreateView, so permissions that arrive later won't show up in an open sheet. A test should pin three things: "Y" includes CHANGE_WORK_PLAN first, null or an absent permission omits it, and the remaining types are always present in the same order.